Several screens and adapters use vague temporary names such as `temp`, `tempStr1` and `projectResultTemp`, plus a misspelled `feebackComment`. These names hide what the values hold, which makes the code harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In the resume editor, a text watcher keeps the field's content in `temp` during `beforeTextChanged`. In the after-change callback, if the text is longer than 200 characters, it shows a toast, puts `temp` back into the field and moves the cursor to the end. So `temp` is really the text as it was before the edit, and I'll call it `previousText`. The callback also calls `resume.getSelectionStart()` and discards the result. That call looks pointless, but I'm leaving it alone because this is a rename only.

The same cleanup goes into the other files. `tempStr1` and `tempStr2` become `dateHeader` and `previousDateHeader`. `projectResultTemp` becomes `hotProjects`, `tempList` becomes `favoritedIds`, and `feebackComment` becomes `feedbackComment`. These are private fields or locals, so I need to update every reference in the same file and nothing outside it. There is no new logic, so I won't add tests. A build, plus a quick check that pasting more than 200 characters still restores the earlier text, is enough.